The security management dialog lets an administrator assign cash boxes and warehouses to a user before saving, but the dialog's tests never exercise that path. Nothing checks that picking box 1 and warehouse 1 ends up stored for the new user, or that adding the same warehouse twice is refused with the "Ya existe el almacen seleccionado" message. Cleanup after each test also removes only the test user and its roles, so box and warehouse links would be left behind. I want a test covering this flow, and cleanup that leaves the database as it found it.

The existing tests drive frmGestionseguridad through the real UI. A test opens the dialog from the main window after logging in as admin, fills fields, presses buttons, saves a user tagged with camp2 = 'p4seguridad', and queries the database. The @After method deletes rows from seguridad.roles for that user in a CTE, then deletes the user. That is enough while only roles hang off the user. Once a test assigns a box and a warehouse, though, rows in seguridad.usuario_caja and configuracion.almacen_usuario point at the user. The user delete would probably then fail on a foreign key, or leave orphan rows that break the next run.

For cleanup I compute the user ids once in a first CTE, u, and then delete from roles, usuario_caja and almacen_usuario where idusuario is in u. After that the user rows go. Postgres runs data-modifying CTEs against the same snapshot, so the subquery on u still sees the users while the child deletes run. I keep it as one statement so it still fits the single valor call that already expects a returned value.

For the test, picking a box or warehouse works by typing a code and pressing Enter. The dialog then looks up the name asynchronously and fills a name field. So I need a small helper that sets the text on the EDT, dispatches a KEY_PRESSED Enter, and then polls the name field until it is no longer empty. The poll is bounded at 100 tries of 50 ms, so a missing lookup does not hang the test. jButton6 adds the box and jButton7 adds the warehouse. Picking warehouse 1 again and clicking add should raise the "Ya existe el almacen seleccionado" dialog. I capture it with responder on doClick, since the message is modal.

The test then saves with the existing grabar helper and expects "Proceso efectuado con exito". It reads the new idusuario and checks that exactly one usuario_caja row with idcaja 1 and exactly one almacen_usuario row with idalmacen 1 exist. A count of exactly 1 shows that the duplicate warehouse was not stored. The test assumes that box 1 and warehouse 1 exist in the test data, and that is still worth confirming.